The comment dialog misbehaves after the activity is recreated, for example on rotation. Once the dialog comes back, the data it was opened with is missing because its fields stay at their defaults. Reading the shift start or end time, or validating the end time, can crash when a time view carries no tag. The keyboard setup is also wrong: the dialog is meant to resize when the keyboard appears and to keep the keyboard hidden at first, but only the hiding applies. The dialog should keep its data across recreation, handle untagged time views without crashing, and resize with the keyboard.

The fragment reads its arguments inside a try block guarded by `savedInstanceState == null`, so the fields are filled only on the first creation. After recreation the guard is false and every field keeps its default, even though the fragment's arguments are still attached. The accompanying comment states this outright: arguments are read only on first creation and are not filled again afterwards. I want to guard on `getArguments() != null` instead. The fields are then refilled from the same arguments on every creation, and a fragment created without arguments skips the block rather than failing inside it. I'm keeping the try and its behaviour of leaving unreached fields at their defaults, and I'll update the comment so it describes the new rule.

The start and end time text views hold their value as a String tag. Three places cast `getTag()` and call `equalsIgnoreCase(defaultTag)` on the result directly: the start-time reader, the end-time reader, and the end-time validation branch. When a tag was never set, probably on a recreated view or one that has not been populated yet, this throws a NullPointerException. I could make sure every path sets a tag, but I can't vouch for all of those paths. Adding a null check before the comparison is local and makes a missing tag behave like `defaultTag`. The readers then return 0, and validation skips the comparison against the start time, exactly as it does today when the default tag is present.

The soft input setup calls `setSoftInputMode` twice. The second call replaces the first, so `SOFT_INPUT_ADJUST_RESIZE` is dropped and only `SOFT_INPUT_STATE_ALWAYS_HIDDEN` survives. An adjust flag and a state flag belong to separate parts of the mode and are meant to be combined, so the second call should pass both OR'd together. The earlier call then does nothing useful. I'll leave it alone, because it is harmless and removing it gains nothing.

For tests, I want to show two things after recreating the dialog. First, the fields come back with the values from the original arguments rather than the defaults. Second, creating the fragment with no arguments still works. I also want to check that the start and end readers return 0 when their view has a null tag, and that end-time validation with an untagged start view no longer throws. Last, the dialog window's soft input mode should include both the resize flag and the always-hidden flag.